Several identifiers in the payment and SDK code are misspelled. Among them are the callback parameter "resule", the PaymentInfo field "payTypeStatues" with its matching array in the payment screen, and "acitonData" and "initUsersAcitonData" in the analytics class. The misspellings make the code harder to read and search. They should be corrected to proper English across the project, with no change in behavior.

In A8PayCenter, both HttpReqListener.onSuccess overrides name their parameter "resule". In getPayList it is checked for empty, "[]" or null and then stored in payList. In savePayInfo it is parsed as JSON. The mycard branch reads payInfo.payTypeStatues. Renaming the local parameters to "result" is purely local. The field is different: payTypeStatues is a public field on PaymentInfo, and PaymentActivity sets it from its typeStatues array. The rename therefore has to land in PaymentInfo, in PaymentActivity (the array, its doc comment and both assignments) and here together, or the build breaks. I'm renaming the field rather than adding a correctly spelled alias, because two fields would drift apart.

Care is needed around the Parcel code in PaymentInfo. The flag is written inverted, with true stored as 0, and read back as readByte() == 0. I only rename the field and leave both sides of that encoding alone. The CSDK rename of acitonData and initUsersAcitonData is private, so nothing outside that class should care, though a project-wide search for the old names is still worthwhile. A test should confirm that a PaymentInfo parceled with payTypeStatus false comes back false, and that the mycard call still receives the negated flag.